In ProfileCreateActivity, the local variables holding the hashed account id and the stored access token have confusing names that do not say what they contain. Rename them so the request-building code reads clearly and is easier to maintain. Request behaviour must not change.

The request builder in ProfileCreateActivity reads the stored account id through SharedPref. It hashes that id with SHA512Helper.sha512Generator into a variable called hashableAccountId, and it fetches the token from TokenSecurityUtility.getAccessToken into one called tokinTimeNoPwD. Both names mislead. The first value has already been hashed, so it is not something still waiting to be hashed. The second name is unclear and hides that the value is just the access token. The comment above these lines already says "ah" is the SHA-512 hash and "tokn" is the access token. I'll rename the variables to accountIdHash and accessToken so the names match that comment. Other activities, such as the seen list, already use accessToken for the same call.

This is a pure rename inside one method, so the only other places to update are the two request.put calls for "tokn" and "ah". The JSON keys, the raw "a_id" value, the "childname" branch and the URL format are left alone. A test should check that the request body keeps the same keys and values as before.